After the main activity is recreated (for example on rotation), the live page of the older main screen is wrong. It should come back cleanly on its first list, the one covering all ongoing lives, and show those lives once each. It should not keep a stale or stacked view in the live content area, because that leaves users with a confusing, duplicated page.

The live tab parent fragment places its child list into the container with id frame_content_live and switches between all, same-city and ongoing lists. When the activity is recreated, the fragment manager restores the child fragments it already held. The parent's setup code probably runs again and adds fresh ones on top, without checking whatever saved state it gets or what the manager already has. The container then ends up with more children than one page should have, or the tab that was open before (same city here) lingers beside the new one. I need to confirm the exact path in the parent fragment. The fix is to make setup idempotent: either skip the initial add when state is being restored, or look up existing children by tag and reuse or replace them. Blindly adding again is exactly the bug.

The test should sign in, create two ongoing lives in different cities, open the app, switch to the same-city tab, recreate the activity as a rotation would, and let the pending work settle. It then pins two things. The container must hold exactly two children. The titles must read 直播B then 直播A, meaning the first list shows both lives once and in order.